The test harness's reflective method call into the running game starts failing with an IllegalAccessError after it has been used many times on the same method. Long scripted tests, such as a full new-game walkthrough that sends many key events, break partway through. Repeated calls must keep working however many there are.

The helper in Emu looks up a declared method by name and argument count, makes it accessible and calls Method.invoke. Once a method has been invoked often enough (the sixteenth call onward), reflection stops using its native path and generates an accessor class. That class is defined through the MIDlet class loader, and the definition fails with IllegalAccessError. Short tests never get that far. A walkthrough that calls keyPressed and keyReleased again and again does. Instead of trying to tune the inflation threshold, which would be a JVM-wide setting, I unreflect the Method into a MethodHandle, bind it to the receiver and call invokeWithArguments. That path does not define such an accessor class.

The helper is declared to throw Exception, but invokeWithArguments throws Throwable. I rethrow Exceptions and Errors unchanged and wrap anything else in an Exception. One behaviour differs: Method.invoke wrapped failures thrown by the target in InvocationTargetException, and now they reach the caller directly, so any caller that unwraps needs a look. A test should call one method, for example keyPressed, well over sixteen times through the helper without error.